The bar height provider's interface is being reworked elsewhere, and ScreenUtils still calls the provider's old methods, so it falls out of step with it. `getProviderBarHeight` and `isProviderHeightSupported` should call the provider's current methods and keep their null-provider behaviour.

Right now `getProviderBarHeight` returns 0 when `barHeightProvider` is null and otherwise returns `getBarHeight(activity)`. `isProviderHeightSupported` returns false when the provider is null and otherwise returns `supportsHeight(activity)`. The provider type is changing alongside this, so these two calls need to target its current methods, `getActivityState` and `isActivityDestroyed`. The smallest fix is to swap each delegated call and keep the null checks and the ternary and short-circuit shape as they are. I don't want to add adapter methods in ScreenUtils.

Those names read oddly for a height query and a support query. I still need to check the provider's definition and its implementations to confirm the first returns a bar height, with 0 meaning unavailable as the javadoc says. I also need to confirm what the boolean one reports, because `isProviderHeightSupported` passes that value straight through. Any other callers of the old provider methods will also need a look. Tests should check that a null provider gives 0 and false, and that a stub provider's values come back unchanged from both helpers.